The Ixlanor BLE service no longer builds against the code it depends on. The command queue manager, the HOS record processor, the process manager and the UUID helpers have all changed their public surface, and the service still uses the old members. On Android M and later, it also opens the GATT connection through a helper whose purpose is unclear, so it is hard to tell which transport is used. The service should compile again and keep its current behaviour: command sequencing, retries, UDR failure signalling and cleanup. On M and later it should connect explicitly over Bluetooth LE.

Today the service reaches into collaborators through members that no longer exist. It does this in three places: after every characteristic read or write, on unbind, and in the cleanup path. There it polls (after reads and writes) or clears (on unbind and in cleanup) `commandQueueManager.queue`, flips `isProcessing`, and after reads and writes calls `processNext()`. The queue manager now exposes its queue as `commandQueue`, gates dispatch with `busy` and dispatches through `drainQueue()`. Its shared `instance` is now public and `@JvmStatic`, so the service's `CommandQueueManager.instance = null` becomes legal. The manager also takes a `RetryFailureListener` instead of the old connection callback. The service already imports that type, but I still need to confirm it is what the service hands to the manager.

The HOS side has moved too. The record processor interface now has `processMessage(bytes, sequenced)`, so both the live path (passing `true`) and the UDR path (passing `false`) should call that instead of `processBytes`. The UDR failure branch currently calls `udrQueue.offer(Unit)`. The gate on the process manager is probably a completable signal now, so it should become `complete(Unit)`. One consequence: if it is a deferred, only the first failure completes it, and later failures are no-ops. That seems consistent with the comment that a failing chunk is recorded before the loop stops. Cleanup currently cancels `manager.scope` and sets `liveDataSynchronizer?.isRunning = false`. It should cancel `coroutineScope` and call `stopLiveData()`, so it no longer pokes at the synchronizer's flag directly. I need to check that the process manager really offers those two members.

For UUIDs, the set of service UUIDs now lives in `IxlanorServiceUuids`, and `UuidNames` is nested inside it. So the write-failure check tests membership against `IxlanorServiceUuids.SERVICE_UUIDS`, while the log text still comes from `UuidNames.gattStatusName`. The behaviour itself must not shift. Only failed writes to those UUIDs go to `retryOrDisconnect()`, and any other failed write still falls through and advances the queue as if it had succeeded.

For the connection on M and later, I could keep calling the existing helper. But its name says nothing about what it does, and it drags in an unrelated appcompat import. The platform call `connectGatt(context, false, callback, BluetoothDevice.TRANSPORT_LE)` states the intent plainly: no auto-connect, LE transport. That matters for dual-mode devices, where the default transport choice can pick the wrong one. I need to make sure `BluetoothDevice` is imported. The pre-M branch keeps the three-argument `connectGatt`.

The synchronized blocks around poll, clear and dispatch stay as they are. Only the member names change, so the ordering is still: remove the head, clear busy, then dispatch the next command. In cleanup, the handler thread is still quit safely when alive, before the shared instance is nulled, so a later service builds a fresh manager.

A test should cover the following:
- After a read or write callback, the finished command is gone from `commandQueue`, `busy` is false, and the next command runs.
- A failed write to a service UUID triggers a retry, while a failed write to any other UUID just advances the queue.
- A failed UDR chunk completes the UDR signal.
- On M and later, the connection requests LE transport.
- After unbind or cleanup, the queue is empty, `busy` is false, `retryCount` is 0 and the instance is null.